The order list screen still depends on the old activity classes and helpers that the rest of the app is moving away from. It reaches into the main screen through a static instance to switch tabs, and it hands a live listener object to the QR scanner. It also passes caller tags and flags that the newer order-detail and login screens no longer need. The screen should open order details, login and the seat scanner through the new screens. The "go order something" actions should still return the user to the first main page, without holding a direct reference to the main activity.

Today OrderListFragment imports LoginActivity, MainActivity, MipcaActivityCapture and OrderDetailActivity from the old activities package, and CommitOrderResult from models. The other screens it uses, such as MerchantCouponsActivity, PayActivity and ShopAddressMapActivity, stay in activities for now. The newer versions live under activitys, with OrderDetailActivity under activitys.order, and the result type now sits in bean.order.commitOrder. The sibling fragments and popup windows are switching to the same locations, so this one has to follow or it will stop compiling against the new classes.

The order-detail launches pass App.getInstance() or getActivity(), the order id, and a literal "0". The new OrderDetailActivity.newIntent takes only the order id. I'll drop the context and the "0" at all three call sites: the item click, the arrive callback in isAlreadyArrive, and onActivityResult after a menu is added. The id stays whatever each site computes now. The item click still picks between orderList and orderHistory with the position - orderList.size() - 1 offset, and the menu-add path still appends "" to the id. Login works the same way. The "ORDER_LIST_FRAGMENT" tag goes away and LoginActivity.newIntent() takes no arguments, as it does in the popup windows.

The seat scanner is the harder part. The current call hands getActivity(), merchantId and scanResultInPlaceOrderListener to MipcaActivityCapture.newIntent. A listener object cannot travel inside an Intent, so the scanner probably keeps it in some static slot, which is fragile. The new entry point, newIntentForSeat, takes the orderId and merchantId instead, so the scanner can handle seating itself. I'm passing orderId because this branch already has it in hand, from the same scope the alreadyInEnt branch uses. Whether scanResultInPlaceOrderListener and the REQUEST_CODE handling in onActivityResult still do anything useful after this needs a look. I'd rather leave them in place than remove them blind.

For tab switching, MainActivity.getInstance().setViewPager(0, getActivity()) depends on a static instance that may be stale or null after the activity is recreated. The other obvious option is to keep a static accessor on the new MainActivity. That would carry the same coupling over, so instead I'll send a broadcast with MainActivity.SetPositionReceiver.SET_POSITION_ACTION and POSITION set to 0. DishListFragment uses the same pattern. It applies both in the empty-view onOperation callback and in the data_describe_operation click. Whether this works depends on MainActivity registering the receiver while it is alive, and that needs confirming in MainActivity.

For edge cases, getActivity() can be null if the fragment is detached when a callback fires. The old code already called getActivity() in those places, so this isn't a new risk, though it's worth keeping in mind for the async arrive callback. The m_Position parse in isAlreadyArrive and the addOrderPosition lookup keep their current behaviour. If the list has changed under them they can still index out of range, and this work doesn't change that.

Tests should check several things. Tapping a current order and a history order each opens detail with the correct id, including the offset around the history split. Finishing the arrive flow opens the detail for the tapped order, and adding a menu does the same. The empty-view action and the describe button both end with the main pager on page 0. The verify-phone button opens login. The seat scan starts the scanner with both the order id and the merchant id.